The return-details screen and several sibling screens import the refresh layout, its refresh listener and the NonNull/Nullable annotations from packages such as api, refresh and annotation2, which do not match the real SmartRefreshLayout and AndroidX libraries. Point these imports at the real library packages so the screens build against the actual dependencies.

In this file, RefreshLayout comes from api, OnRefreshListener from refresh, and NonNull/Nullable from annotation2. The class already uses MySmartRefreshLayout, so the refresh types probably belong to the scwang SmartRefreshLayout library. The fix is to import RefreshLayout from com.scwang.smart.refresh.layout.api, OnRefreshListener from com.scwang.smart.refresh.layout.listener, and the annotations from androidx.annotation. I am not adding a local wrapper or alias package, because the sibling files point at the library packages directly and this file should do the same.

Here only imports change. I still need to check that the listener bodies in this file already use onRefresh(RefreshLayout) and named setters. Some sibling files call short opaque methods such as e0, P, D and j, which need renaming to setEnableLoadMore, setOnRefreshListener, finishRefresh and onRefresh. The real check is that the module compiles and that pull-to-refresh still triggers the presenter reload.